The wifi enum is spelled WFII_STATE in both WifiFragment and WifiManagerActivity. That is a typo in a shouty constant-style name, and it breaks Java naming conventions. The same code also has panel and variable names that say nothing about what they hold. Rename them so they read clearly and match what they hold. Behaviour must stay exactly the same.

WifiFragment declares a nested enum WFII_STATE with ENABLE and DISABLE. It holds one in its state field. onWifiChanged sets that field from WifiHelper.isEnabled() and starts a WifiConnectLoop while the state is ENABLE. The name misspells "wifi" and looks like a constant, not a type. I'll rename it to WifiState, matching the casing of the nearby names, and leave the values and logic as they are. The activity has its own identical nested enum. I'll rename that one the same way rather than merge the two, since a merge would be a structural change and this is a naming cleanup.

The rename has to reach every qualified reference. WifiConnectLoop compares against WifiFragment.WFII_STATE.DISABLE, and WifiScanTask does the same with the activity's enum. In the activity, wifiAdapter and wifiPanel are misleading. By their comments and layout ids they are the nearby and free list fragments, so they become nearbyPanel and freePanel. Any other users of these names still need checking. This is a pure rename, so a compile plus the existing behaviour is the check. The loop should still stop on DISABLE and start on ENABLE.